Several Robolectric view-model tests repeat the same boilerplate. One idiom is a hand-rolled frame counter that gives the screen time before asserting that something did not appear. Another is the download-manager broadcast dance. The repetition hides each test's intent and invites drift. The PayrollsViewModelTest should read plainly and share one helper with the other tests.

Right now, after clicking "Expanded" and waiting until "Marzo" is on screen, PayrollsViewModelTest keeps a local `frames` counter and calls `awaitUntil { ++frames > 30 }`. That just spins 30 passes so any pending state has a chance to show before the test asserts `payrolls()` is still only "Febrero 2025". The same two-line trick appears in the retributions and documentation tests before their negative `assertFalse` checks. The download-completion broadcasts are also duplicated across those tests and MySpaceScreenTest.

I'm moving the frame spin into a shared `settle(frames = 30)` next to `awaitUntil`. The default keeps the 30 passes, so the test's timing doesn't change. The broadcast sequence becomes `App.endFirstDownload(status)` in the support file. Here I only swap the counter for `settle()` and import it. The assertion stays the same and should still pass as before.